The debug tools offer no way to look inside a draft. The editor can already dump a draft's project to a file and share it while the dump config's window is open, but nothing in the app reads such a draft back. When someone needs to see what a draft holds, they cannot do it from the device. I want the debug tools to have a draft page that finds a draft by its project id and lists its fields. The J126 test should also cover this: the dumped draft should be readable from that page.

Today the J126 test, editorDumpsTheDraftWhileConfigured, writes a dump_project_kwaiying entry into app_config. That entry has a ten-minute hold window and a timestamp a minute in the past. The test then opens the editor, taps the dump_project button, and skips started intents until it finds an ACTION_CHOOSER. Its last check is that the file behind the inner intent's EXTRA_STREAM is not empty. That only proves a file was written. It says nothing about whether the dump is a usable project or whether any tool can read it back.

The inspection side belongs in the debug tools. DebugPagerHelper builds DebugToolActivity's pager from a list of Page entries, each holding labelled Entry links to activities. The smallest fit is a new "Draft" page with a "Draft info" entry that opens SelectDraftInfoActivity. I could fold the entry into an existing page, but Template and A/B each cover one concern, so a page of its own matches. I am putting it just before the "App" page. That makes it second from last, so the test can reach it at adapter count minus 2 without hard-coding an index that shifts as pages are added. The new activity takes a project id in edit_select_by_project_id, loads the draft when btn_get_all_draft_info is tapped, and fills detailRecyclerView.

To connect dump and inspection in one test, I take the id from the dumped file's name by removing the "project_" prefix and ".pb" suffix. I copy the file into AppContext.RESOURCE_OBJ_DIR under that id, which makes it look like a downloaded project. I still need to check that the activity really looks drafts up by id there, and that the dump's file name follows exactly that pattern. If either is off, the lookup finds nothing and the wait times out, which is at least a clear failure.

Robolectric needs some care. The editor leaves other started intents queued, so I drain shadowOf(app).nextStartedActivity before calling DebugToolActivity.start. Otherwise the next intent I pull would be the wrong one. After switching pager pages I idle the main looper so the page's views exist before findText looks for "Draft info". Loading the draft is probably asynchronous, so I use waitFor on the adapter's item count instead of asserting right away. The test's name changes to draftDumpedAndInspected, since it now covers both halves.

The test should pin down four things. The dump button is visible inside the config window. The chooser carries a file that can be read. The debug pager exposes the draft entry on the expected page. Entering the dumped draft's id and pressing the button produces at least one row of fields. I am not asserting particular field names, because that would tie the test to the row layout and not to the round trip, which is what matters.